The location helpers for the current time, device model name and OS version are read like stored values. Callers cannot tell whether they are fresh. When a user skips location verification, the uploaded record should carry the time of the tap and current device details. The location screens should read these consistently.

In setSkipBtnClickListener, the skip handler reads LocationExtensions.timeInMillis, deviceNameWithModel and deviceOSVersion as properties, then passes them to locationUploadViewModel.skipUploadLocation as a background request. I still need to check whether those properties are backed fields or custom getters. If the time is initialised once, the skipped record would probably carry a stale timestamp. Even with getters, the call site gives no hint that a fresh value is computed on each read.

Keeping them as properties with getters would work. But turning them into explicit functions makes every read look like a computation, which matches what the skip path needs. That means calling getTimeInMillis(), getDeviceNameWithModel() and getDeviceOSVersion() here. The same conversion has to reach the timeout error fragment and the location provider, where the network-provider check also becomes a call and the GPS check call is renamed to isGPSProviderEnabled(). The local name utcOffset is unclear for a millisecond time, so I leave it alone. A test should check that two skips at different moments send different timestamps and non-empty device fields.